Two view models in DataModule2, BaseMealsViewModel and MealsNavigationViewModel, are registered through separate definition objects and then cast back to their own type. Both classes take no constructor arguments, so that indirection and the casts add nothing. They should be built directly so the module reads plainly.

Right now DataModule2 resolves BaseMealsViewModel by calling BaseMealsViewModelDefinition(this, it) and casting the result with "as BaseMealsViewModel". MealsNavigationViewModel follows the same pattern. Because the cast is unchecked at compile time, a wrong definition would only fail when Koin first resolves the view model. Both classes are plain no-argument view models, so I'll construct them in the lambda with BaseMealsViewModel() and MealsNavigationViewModel(). That follows the direct construction used elsewhere, such as NavigationViewModel() in ScreenModuleInstaller.

I'm leaving the WeeklyMealsViewModel, ZenneRiaViewModel and MealsUpdateViewModel registrations alone, because their definitions may depend on the scope or parameters they receive. I still need to check whether the two old definition objects are used anywhere else before deleting them. A test should confirm that Koin resolves both types from DataModule2 and returns instances of the expected classes. A Koin module check is probably the simplest way to verify the graph still loads.